The server response now carries a single `notice` object instead of separate `loginNotice` and `initNotice` fields. Because of this, login and init no longer show their announcements. Both flows should read the unified notice and display it again. The callback method names should also describe what each step does.

Right now `SdkCallbackImpl`, after a successful login, calls `callback.isLoginSuccess(context, result)` and passes `result.data.loginNotice` to `handleRhInfo` with `false`. After the privacy prompt it calls `continueAfterPrivacy`. `InitResultRunnable` reads `result.data.initNotice` and passes it to `handleRhInfo` with `true`. The response data now exposes a single `notice`, so both paths have to read that field. The boolean stays as the only way to tell init from login.

While updating these call sites I'm also renaming the callback methods to say what they do. `handleRhInfo` becomes `showNotice`, `isLoginSuccess` becomes `loginCid` and `continueAfterPrivacy` becomes `checkPermissionThenInit`. The method declarations and the data model change elsewhere, and any other callers still need a check.

The login path keeps its `result != null && result.data != null` guard. It does not check whether `notice` itself is null, so it is worth confirming that `showNotice` handles a null notice. Init still falls back to `initChannel` when the notice or its url is empty.

Tests should cover three things. The notice is shown on login with `false`. It is shown on init with `true` when the url is present. Init falls through to `initChannel` when there is no notice.